When a swipe-to-reveal row sits inside a list, tapping it while it is shut only fires the row's own click. The list's item-click listener never runs. Rows that need to be swipeable therefore can't open their detail the way ordinary list rows do. A tap on a shut row inside a list should act as that list's item click. Outside a list it should stay a plain click.

SwipeLayout consumes the whole touch sequence itself. On ACTION_UP it closes the row if it is open, and otherwise calls performClick(). Because the layout eats the events, the enclosing ListView never sees a tap. Its OnItemClickListener stays silent, and screens that rely on item clicks lose them once a row becomes swipeable. I don't want every adapter to wire a row click that forwards by hand. The layout itself can walk up its parents. At the first AdapterView it asks getPositionForView(this), and if the position is valid it calls performItemClick with the child at position minus getFirstVisiblePosition() and getItemIdAtPosition(position). The tap should fall back to performClick() only when there is no AdapterView ancestor, the position is INVALID_POSITION, or performItemClick returns false (no listener set). A tap on an open row still only closes it.

The test should put a shut row into a ListView with an item-click listener and tap it. The listener should then record position 0, and the earlier edit/delete calls should stay untouched.